A dialog session is lost in two situations. When a node on the first hop of a call sets a variable and forwards to another node, the forwarded node starts a fresh session and the variable is gone. When a CCXML proxy request such as the database proxy arrives carrying the dialog's ___DDSESSIONID, it reaches into the dialog's session, so the dialog's next hop does not reliably get its own session back. A forward should keep the session it came from. A proxy request should not disturb the dialog's session, even when it carries the dialog's id.

Today SCESession.getSession looks only at the ___DDSESSIONID request parameter. It looks that id up in the session map and creates a new session when nothing is found. On the first hop there is no parameter yet. A RequestDispatcher forward reuses the same request and so carries no new parameter either. The forwarded node's getSession call therefore finds nothing and mints a second session, and whatever the first node stored is lost. The key argument, "___ccaccess" for the CCXML proxies and "test" in the tests, is accepted but plays no part in the lookup. A proxy request carrying the dialog's id gets the dialog's own session object and rebinds its request, response and servlet to the proxy hop. It probably does more than that, depending on what the proxy does with it, and that still needs a look.

A forward shares the request's attributes, so I'll record the resolved session id as a request attribute under the same name on every getSession call. On lookup I'll prefer that attribute over the parameter. I won't rewrite the URL or re-add the parameter, because the attribute survives any forward without the nodes having to cooperate. For the proxies, I'll remember on each session the key it was created with. A lookup whose key differs is then treated as unknown and gets a fresh session. This means a proxy hop carrying a dialog id gets its own session, and the dialog's session is left alone. Keys are compared with Objects.equals so a null key still matches.

The in-process Web double cannot exercise a real forward or a real servlet chain. So Web needs to run in Jetty under /MyApp on 127.0.0.1. It should serve named servlets: a generic Node servlet that records the last session it ran with and runs a per-name job, plus DbProxy. The class comment in SCESession should also describe the forward rule, and the getSession comment the key rule.

The tests should pin down two things. First, a job on "Forwarding" sets "carried" and forwards to "Forwarded", and the forwarded node sees "yes" on its session. Second, after HopA makes a dialog session, a DbProxy request with that id still answers with dbResult = "FAIL". A following HopB with the same id must then get exactly the same session object back.